Every network callback in the VIP goods detail screen overrides `onResponse` with an `Object` parameter and then casts it to `String` before parsing. The same pattern appears across many other activities and fragments that use `StringCallback`. It is noisy and hides the real type of the payload. A mismatch would only show up as a cast failure at runtime, never at compile time. The callbacks should take the response as a `String`, so the compiler checks the type and each handler reads as plain string parsing. Behaviour should not change.

In this activity, each request built with OkHttpUtils ends in an anonymous `StringCallback`. Seven of them override `onResponse(Object response, int id)` and immediately call `parseResponse((String) response, id)`. The `parseResponse` helpers already take a `String`, so the cast is the only link between the two signatures. It compiles only because the callback's `onResponse` probably accepts an `Object`, whether through a raw or erased generic or an untyped declaration. How `StringCallback` is declared still needs a look. Once it is typed to `String`, as the sibling changes across the other activities and fragments assume, an `Object` override is no longer a valid override.

The fix is to declare the parameter as `String` in every override and pass it straight to `parseResponse`, dropping the cast. I could instead keep `Object` and add an `instanceof` guard, or pull the cast into a shared base helper. Both options leave the type unchecked and add code. Matching the callback's generic type is the minimal, consistent choice, and it fits what is being done in `SJ_MsgActivity`, `RegisterActivity`, `Video_Activity`, `Main_MeuaActivity` and the rest. Parameter names stay as they are (`response` here, `o` elsewhere). The `onError` overrides and the `parseResponse` bodies are left alone.

If the response arrives as `null`, the old cast passed `null` through and the new code does the same, so parsing behaves identically. Every `onResponse(Object ...)` override under `StringCallback` in the project must change together. Any one left behind would probably fail to compile, so I'll search for the remaining ones beyond the files I've touched. A test only needs to confirm that the project compiles and that a mocked string response reaches `parseResponse` unchanged for each callback.